The binding classes for the article detail screen have names that don't match their layouts. The footer_detail_article layout is bound by a class called WebsiteArticleBinding, whose base is ArticleItemBinding. The header_detail_article layout is bound by NewsItemBinding, whose base is ArticleItemBindingBase. Because of this, the detail adapter casts the footer and header rows to types that look like list-item bindings. That makes the code hard to follow and easy to wire to the wrong layout. The binding types should be named after the detail header and footer layouts. The detail adapter should refer to them by those names.

In the detail adapter, onBindLoadingView handles the footer row. It casts holder.getBinding() to ArticleItemBinding and then sets the article, the items list and the lifecycle owner. onBindExtraView handles the header row. It casts to ArticleItemBindingBase and sets the article, the categoryId (fed from textSize) and the lifecycle owner. The doc comments already tie these casts to footer_detail_article and header_detail_article. Yet the mapper builds those rows with WebsiteArticleBinding and NewsItemBinding. None of those four names points at the layout it binds, so the header/footer relationship is hidden behind generic "article item" wording.

I'm renaming the abstract bases to FooterDetailArticleBinding and HeaderDetailArticleBinding, and the concrete classes to FooterDetailArticleBindingImpl and HeaderDetailArticleBindingImpl. That follows the layout-name-plus-Impl pattern the mapper already uses for other layouts, like SelectSizeBindingImpl. I'm not collapsing the casts into a shared supertype, because the header and footer expose different setters (items versus categoryId). A rename keeps behaviour identical: same constructor arguments, same bound views, same dirty flags. The alternative of only fixing the comments would leave the confusing types in place.

The cascade is mechanical. The adapter's imports, its two casts and its two doc comments change. The base and impl classes change their names, constructors and class comments. DataBinderMapperImpl updates its imports and the cases for footer_detail_article and header_detail_article. Any other code that still refers to the old names needs a search, since a leftover reference would fail to compile. A test should inflate each detail layout through the mapper and check that the adapter binds both rows without a ClassCastException. The footer should receive both article and items, and the header should receive article and the category id.